The interaction sync job no longer compiles against the current codebase. JobPriorities has moved packages, the service component's injection entry points have been renamed, and the event bus expects post rather than publish. The job has to be brought in line so it builds and fires sync events again.

GetRemoteInteractionsJob imports JobPriorities from the jobs package. Its inject override calls getServiceComponent().injectInteractions(this), and postEvent sends a SyncEvent through eventBus.publish. All three names belong to APIs that have moved or been renamed. JobPriorities now lives under network.callback, and the service component's methods follow a handleGetRemote…Job naming. The sibling jobs (deep link, handover, interaction actions, feature flags, health profiles, client relations) need the same treatment, so I'm applying one consistent pattern rather than keeping aliases around the old names.

This is a mechanical rename, so the job's behaviour should stay the same. It should still inject through the service component, and postEvent should still emit a SyncEvent carrying triggerType. The priority import has to resolve to the same constants it referenced before. The component method handleGetRemoteInteractionsJob probably needs declaring on the service component interface, and that needs checking. A test should confirm that postEvent delivers a SyncEvent with the given triggerType to subscribers on the EventBus.